The data-binding implementation classes for several views, including the "how it works" pin view, refer to types that do not exist under names the project can resolve. They import DataBindingComponent and ImageViewBindingAdapter from a package called "unnamed" and use androidx.databinding.i where an observable field is meant. The code cannot compile against the real androidx data-binding library. These references should point at the real library types so the bindings build and behave as the library intends.

Right now ViewHowItWorksBindingImpl imports DataBindingComponent and ImageViewBindingAdapter from the package "unnamed". It also types the view model's pin image as androidx.databinding.i in onFieldChange, in onChangeViewModelPinImage, and in the local variable declared in executeBindings. None of these names resolve in androidx. What the code does with the value shows what it must be: it reads it through a get into a Drawable and watches it for changes. That makes it an ObservableField, and the two imports belong to androidx.databinding and androidx.databinding.adapters. I'll swap in those names and leave the logic alone. The dirty-flag handling stays the same, and so does the rule that only fieldId 0 marks the bit. The raw ObservableField type stays raw, matching how the code is now written. I won't add a generic parameter here, because the declaring binding class and the view model still need a look to confirm the element type.

The same broken names turn up in other binding classes. These include a package-level qb2 standing in for DataBindingComponent, a TextBindings helper that should be TextViewBindingAdapter, and ViewDataBinding.i that should be IncludedLayouts. I'll fix them all in one pass so every binding refers to real types. A compile of the module is the main check. A simple binding test should also pin two behaviours. Setting the pin image ObservableField has to update the ImageView's drawable. A change notified with a nonzero fieldId must not mark the binding dirty.